HiltWorkerFactory is meant to be the factory WorkManager uses to build workers from the dependency graph. Today it extends a Kotlin I/O closeable helper instead of WorkManager's worker factory type, so it cannot be registered where WorkManager expects a worker factory. Its createWorker override is tied to the wrong parent. It also only accepts one concrete immutable map implementation. The class should be a proper WorkManager worker factory that takes any map from worker class name to provider, so workers get their dependencies injected.

Right now HiltWorkerFactory extends CloseableKt, and createWorker is marked as overriding something from kotlin.io.CloseableKt. That parent has nothing to do with WorkManager. Because of it, the class cannot be passed anywhere a WorkerFactory is expected, and its createWorker is not the method WorkManager will actually call. The field mWorkerFactories and the constructor are also typed as RegularImmutableMap. That is a concrete Guava implementation class, so callers can only hand in that one map type, even though the class only ever calls get(workerClassName) on it.

I will make the class extend androidx.work.WorkerFactory and point the override comment at it. I will widen both the field and the constructor parameter to java.util.Map. The lookup and the null return for unknown names still work with Map's get, so that behaviour stays the same. Once nothing references RegularImmutableMap or CloseableKt, I will drop those imports.

The constructor still calls super(0). I need to check that WorkerFactory has a constructor matching that call. If it only has a no-arg constructor, that call has to change too. I also need to look at every place that constructs HiltWorkerFactory or reads mWorkerFactories, to confirm that passing a general Map still compiles.

A test should check three things. First, an instance is assignable to WorkerFactory. Second, createWorker returns null for a class name with no entry. Third, createWorker resolves a registered name through its provider when the factory is built from an ordinary Map.